In this file, and in the stream plumbing around it, reactive sources are typed and cast as `Filter`, for example the array handed to `Observable.concatArray` and the argument to `mergeWith`. `Filter` is not the RxJava source type these calls expect, so the wiring reads wrongly and may not line up with the library's signatures. These places should use RxJava 3's own observable source type so the stream code compiles cleanly against the library and is readable.

In CameraCarouselProvider, the lens-core event stream is merged into the mapped external control requests through a cast to `Filter`. The seeded streams for `lensObservable` and `transitionLifecycle` are built from `new Filter[]{...}` arrays passed to `Observable.concatArray`. What RxJava 3 takes in those places is `ObservableSource`. `Filter` is an unclear name that the code treats as if it were that interface. The fix is to import `io.reactivex.rxjava3.core.ObservableSource` and use it in the cast and in both array types. I am not adding adapter wrappers or rewriting the calls to `startWithItem`, because then the `NoOpDelegate` and `Boolean.FALSE` seeds and the `distinctUntilChanged` placement would have to be re-checked. A pure retyping keeps emission order and behaviour unchanged.

The same confusion appears elsewhere, so these need to change together: LensesTransformer, ChainFactory, AppInBackgroundSignalProvider, ResultMapper3, PriorityTransformer2, and LegalResultHandler, which implements the interface directly. Related `EventStream` calls become `Observable` calls. Every remaining use of `Filter` still needs a look so that nothing depends on the old type. A test should check that the carousel stream first emits the `NoOpDelegate` seed, and that the transition stream starts with FALSE and does not repeat it.